The reply screen for a message misbehaves when actions overlap or fail. If the seen checkbox is tapped while the replies are still loading, or a reply is sent while another call is running, a finished call can be handled as if it were a different one. The list can also show wrong or missing rows after a reply is sent. When adding or removing the seen mark fails, the screen still reports success and the checkbox stays in the wrong state. Each call's result should be handled as that call, and failures should be reported and undone.

Today every AsyncCallWS reads the activity's execucao field, both in doInBackground to pick the web service call and again in onPostExecute to pick how to handle the result. The field is written right before each execute(), including from onCheckBoxVisto and from inside onPostExecute when it chains VistoChecar after getResposta or getResposta after setResponder. So if the user taps the checkbox while the initial load is in flight, the running task's onPostExecute sees "VistoAdicionar" or "VistoRemover" instead of "getResposta". It then skips populateListView and shows the wrong toast. respostaWS is shared in the same way. VistoChecar and a checkbox call can overwrite each other's reply before either onPostExecute runs.

The fix I want is to hand the operation name to execute() and keep it inside the task. AsyncTask is already typed with String params, so passing execucao costs nothing at the call sites, and the activity field can stay as the thing each call site sets. For the reply text, the web service methods write the activity's respostaWS, and I'd rather not rewrite all of them. Background work on the default executor runs one task at a time, probably. So if doInBackground clears the activity field, runs the call and then copies the field into a task-local respostaWS, each task carries its own reply to onPostExecute even if another task's background work runs before it. onPostExecute then reads only the task's fields.

The list has a related problem. onClickTarefaResponder replaces respostaLista with an empty list before posting, while the current adapter still shows the old rows. MyListAdapter.getView reads respostaLista.get(position) rather than its own item. Any redraw between the send and the reload therefore indexes an empty list, and if getRespostaWebService appends to the field while the adapter holds it, rows can double. I'll have getView use getItem(position). I'll also make getRespostaWebService fill a local list and assign it to respostaLista at the end, so it never changes a list an adapter is bound to. If the fetch throws, the field ends up holding whatever was collected before the exception, possibly nothing. populateListView's new adapter then shows that.

Failures are currently invisible. The catch blocks in the other web service methods only print the stack trace, so respostaWS stays "" and onPostExecute takes the success branch. Setting respostaWS to e.toString() there makes the error toasts fire. For VistoAdicionar and VistoRemover, a failure should also put cbVisto back: unchecked after a failed add, checked after a failed remove. The handler is probably wired as a click handler, so setChecked should not re-trigger onCheckBoxVisto, but that needs a look.

The sibling screens have the same pattern: MensagensDirecaoResponder, MensagensCoordenacaoResponder and TarefaResponder. They need the same execute(execucao) calls, local list filling, getItem in getView and catch-block reporting. Each of them has to be checked for its own adapter and catch blocks, and the field comments that describe the old "must not change while running" rule need rewriting everywhere.

A test should tap the checkbox while the first getResposta is still pending and check that the list still populates and VistoChecar still runs. Posting a reply should leave each reply shown once, with no crash if the list redraws before the reload returns. With the service failing, toggling the checkbox should show the error toast and restore its previous state, and a failed send should show the send error instead of silently reloading.